The new clip editor has to play every clip as one looping playlist, and it must honour each video's trim window and use retake files where they exist. The cover-selection screen already turns videos into clips correctly, but that logic is buried inside its playlist-building loop, so nothing else can use it. If the editor computes clip windows on its own, the two screens could disagree about what a trimmed or retaken video contains. I want one shared definition of a video's clips that both screens use, with the cover screen's output unchanged.

Right now, when ChangeVideoThumbnailCoverFragment builds its player, it loops over f.activity.videoList. For each video it picks videoRetakeFileList if that list is non-empty and videoFileList otherwise. If the video is trimmed, it walks the files and keeps a running absolute end. It stops once that running end has passed trimEndMillis, and it skips a file while trimStartMillis is still beyond it. The first file it keeps is offset by the trim start, and the file that crosses the trim end is cut short. The inline comment's example covers this: files of 5000 and 5000 ms with a trim of 3000 to 7000 give clips 3000 to 5000 and 0 to 2000. An untrimmed video passes each file's own trimStartMillis and trimEndMillis. Each result goes to addClip together with videoIdx.

The new VideoTrimFragment needs exactly these windows for its playlist. Because the logic lives inside an instance method and is tied to addClip, it can't be reused. I will lift it into a function in the fragment's companion object that takes a VideoModel and a callback receiving the file, the start and the end. I prefer a callback to returning a list. The cover screen still needs to attach videoIdx, and the editor will build media items from each window, so both callers do their own thing and nothing extra is allocated. The cover screen's loop becomes a single call that forwards to addClip.

Since the function lives in the companion, it can't call the instance helper isTrimmed. So I test video.trimDuration > 0 directly. I still need to check that isTrimmed means exactly that. If it checks anything more, the cover screen's behaviour would shift, and I would have to either move that check along or keep calling isTrimmed from the instance side. Everything else stays as it is: every comparison, the break and continue conditions, the firstTrimHandled flag and the retake preference. The cover screen should produce identical clips.

The edge cases are the ones the loop already handles. A trim can fall entirely inside one file, in which case that file is both the first kept and the one cut short. A trim can span several files. A file can lie wholly before the trim start or after the trim end. A video with retakes has to draw only from the retake list. Having two screens depend on this function raises the cost of a mistake, so I want it pinned down before the editor relies on it.

A unit test can build VideoModel and VideoFileModel instances without a fragment and collect what the callback receives. It should assert the documented 5000/5000 case with a 3000 to 7000 trim. It should also cover a trim inside one file, an untrimmed video passing each file's own trim bounds through, retake files being used in place of the regular list, and the order of the calls.